Three problems. First, choosing "Save game" always shows the "Game saved." confirmation, even when the record store fails and nothing is stored. The player should get a warning instead, so they don't count on a save that doesn't exist. Second, the splash timer keeps running after the splash ends, ticking behind the demo notice and the title screen. It should stop as soon as the splash is left. Third, image loading should use the plain resource-path form, so a missing image is reported through the existing load error path.

Today `saveGame` returns nothing. When a `RecordStoreException` is caught, it prints "Record store failed!" and returns early. The in-game command handler calls it and then always builds an `Alert` titled `messages[21]` ("Information") with text `messages[22]` ("Game saved."). So the player is told the game was saved even when the store could not be opened or written. The cause is simply that failure never reaches the caller.

I'll make `saveGame` return a boolean: false from the catch block, true after the store is closed. The handler then picks the title and text from that result. For failure I can reuse `messages[19]` ("Attention!") as the title, the same heading used for "There is no saved game!". The text needs a new entry at the end of the `messages` array. By my count the last existing entry, the demo-finished text, sits at index 32, so the new "Game not saved." lands at 33. Appending keeps every existing index stable, which matters because the code indexes this array by number everywhere. The alert keeps the same OK command and listener, so dismissing it still returns to the game. I considered throwing the exception up to the handler instead, but a boolean matches `loadGame`, which already returns one, and keeps the RMS details inside the save routine.

The splash problem is in `enterSplashStage`. It schedules `timerTask` every 250 ms. Its comment says `splashStage` draws credits for steps 1 to 4 and leaves on step 5, and that later runs do nothing until some following stage cancels the task. That leaves the task firing and counting on while the demo notice and the title are up. Nothing there depends on it, but it wastes wakeups and keeps a loop alive that could act on shared state. The clean place to stop it is `exitSplashStage`, which is the single exit point. It will call `this.timerTask.cancel()` before releasing the splash image and entering the demo stage. I cancel only the task, not the `Timer`, so later stages can still schedule on the same timer. `TimerTask.cancel` may be called from inside the task's own `run`, and calling it again later just returns false. So if a following stage still cancels `timerTask`, that stays harmless, though I should look at whether those stages reassign the field first. The comment in `enterSplashStage` gets updated to say `exitSplashStage` does the cancelling.

For the images, every load currently goes through `Image.createImage(getClass().getResourceAsStream(...))`. If a resource is missing, `getResourceAsStream` probably returns null, and the failure then surfaces as something other than the `IOException` the surrounding try/catch handles. `Image.createImage(String)` takes the same absolute resource path and throws `IOException` when the image can't be loaded, so the existing catch covers it. It is also the simpler, long-standing MIDP form. The paths stay exactly as they are: brick, sam 1–13, enemy 0–12, back 0–5, mobili 0–24, cancer, title1, title2, sam, font and icon 0–5. Array sizes and the `stepCounter` progress updates stay untouched.

Edge cases: a failure after `openRecordStore` but before `closeRecordStore` leaves the store open. That is unchanged by this work, but the boolean must still be false in that case, and it is, since the catch covers it. The splash cancel must happen before `enterDemoStage`, in case that stage reuses `timerTask`.

Tests should check three things. A forced `RecordStoreException` in `saveGame` should produce the "Attention!" / "Game not saved." alert, and a normal save should still show "Information" / "Game saved.". After step 5, `splashStage` should stop being invoked. All images should still load, and a missing resource should end in the existing `IOException` handler.